Several helper methods in MideaBarcodePlugin store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly and behave exactly as before.

In MideaBarcodePlugin, three helpers end by assigning to a local and then returning that local right away. base64ToBitmap keeps the decoded Bitmap in bm. The file-to-Base64 helper keeps the encoded string in base64. The photo-path helper builds photoPath from path, File.separator, "mc", System.currentTimeMillis() and ".png". None of these locals is read again, logged or changed, so each one only adds a line. The plugin for the DaXi navigation map gets the same cleanup in getIDaXiNavigation, so this is probably a small pass over the codebase.

Inlining each expression into its return statement keeps the evaluation order and the return values the same. That includes a null from BitmapFactory.decodeByteArray when the bytes do not decode, and the mkdirs call, which still runs before the path string is built. I leave the surrounding logic alone, such as the read and close calls on fi. No caller can tell the difference, so no new test is needed. The existing behavior only has to compile and stay equivalent.